Advocates need a working Share screen. It should list the share options their company allows. It should follow the company's share mode, where one mode uses a single form. It should offer inviting other advocates only when the company permits it, and treat one particular company (Great Sky Solar) differently. When something fails, it should show a readable error message.

Separately, the shared internet check should count a device as online whenever its active network is connected, not only when that network reports the internet capability.

Today isInternetConnected asks ConnectivityManager for the NetworkCapabilities of activeNetwork and accepts only NET_CAPABILITY_INTERNET. A connected network that does not advertise that capability therefore counts as offline, and the indefinite "No internet connection" snackbar appears. I will switch the helper to activeNetworkInfo?.isConnected == true and drop the NetworkCapabilities import. The null-safe comparison treats a missing network as offline. The share screen probably does its own capability check, since its test still grants the internet capability in setUp, so I will not rely on this helper for that.

The share screen reads several company settings from AdvocatePreference. I want the parsing done once, in this object, next to cleanFloat. Values can arrive in double form, so "tcpa_selected" is cleaned before toIntOrNull. If it is missing it falls back to "1", and if it is unparsable the result is 1. A value of 2 means single-form mode. "advocate_registration_enabled" defaults to "1" and is off only for "0" or "false" after cleaning, so "0.0" also disables it and any other value enables it. The Great Sky Solar check compares the company code with a string resource rather than a hard-coded literal. The error helper writes the message into the include's tv_error_message and makes the include visible.

The other pieces also need adding: ComponentColor styling helpers, the share/permission-list endpoint on WebApi, ShareAdapter, and a QR-code screen opened with "fromShare". Tests should pin down several cases: "2.0" gives single-form mode, a garbage value gives 1, and "false" or "0.0" hides advocate invites. Failures should make il_error_message visible with its text.